Two ordering problems in the finger-AR class cause lost results and skipped cleanup. The text-detect service is fed an image before the detect callback for that call is installed, so the result can reach a stale callback or none at all. Also, calling release() while a pause is still queued in mHandler means the pause never does its work. I want each image's result delivered to that call's wordCallback, and a pending pause to take effect on release.

Right now, the detection path builds the I420 image and calls textDetectService.feedData first. Only after that does it call setDetectCallBack with a new IDetectCallBack that wraps this call's wordCallback. If the service answers quickly, or answers from another thread, the result may go to the callback left over from the previous call, or to nothing. So I'll move the feedData call to after setDetectCallBack. The image setup and the callback body stay as they are.

In release(), the references (mArFingerCallBack, cameraPictureCallback, mCamera) are cleared right away. Any pause message (what == 2) still waiting in mHandler will then run against null fields and do nothing, so the pause is silently lost. Letting it run late is not the fix. Instead, if mHandler.hasMessages(2), I remove the message and dispatch a fresh message with what 2 synchronously, before clearing anything. This means release() has to run on the handler's thread, which I still need to check. A test should verify two things: the callback is installed before feeding, and a queued pause runs exactly once on release, with the references still set when it does.